Deep links can only open a post today; any other link is reported as naming no screen. Marketing messages and support replies need to send users straight to their purchases and the product list in settings. The links syrino://settings/purchases and syrino://settings/products should open those settings screens and report success to the caller.

Right now handleLink parses the string as a Uri and accepts only the syrino scheme with host "post" and a numeric last path segment. Anything else calls onComplete with a failed Result whose CommandError says the link names no screen. The settings links fail that host check, so nothing opens. The purchases and products screens already exist as SettingsPurchasesFragment and SettingsProductsFragment, so the job is routing, not building screens.

I'll keep a small map from the exact link string to the fragment constructor. When handleLink finds the link in the map, it builds the fragment, shows it, and reports success with an empty CommandError, before any Uri parsing. Adding more host and path checks to the Uri logic would mix the settings case into the post-id chain. An exact string match keeps settings links out of that chain but is strict: a trailing slash, a query string or different casing won't match and falls through to the post path, which fails. I'm leaving that as is for now. showSpinner is ignored for settings links because nothing is fetched. I need to check that each fragment's show() behaves when called from here.

Tests should cover several cases:
- Each settings link reports success.
- Each settings link shows the matching fragment.
- A settings-like link with an unknown path still fails with the existing message.
- Post links behave as before.